Tapping "Settings" in the older program's drawer does nothing useful: it only reports that settings are missing. Users should land on the settings menu and go from there to the General, Bluetooth, Device, Partner and Privacy screens, so their preferences can be reached again.

In NavigationController, openSettings still calls missing("settings"), the same placeholder that openTab uses. Its neighbours openAbout, openHelp and openTerms already call open() with a fragment. So the drawer's Settings line routes into a dead end. The fix is to make openSettings open a SettingsMain fragment in the same way, and add its import. I follow the existing open() pattern and do not special-case settings, so back-stack handling should match the other screens.

Other code probably depends on this routing. NavigationResolver.isOpenedFromMainApp checks whether any back stack entry's name equals SettingsMain's class name. Whether open() records that name on the back stack still needs a look. A Robolectric test should open the drawer, tap "Settings", and assert that the screen is SettingsMain with the toolbar titled "Settings". It should check that the menu lists its five entries, and that General and Bluetooth open and that back returns to the menu.